The "My" screen's share button shares a download link that is written straight into the fragment. Other screens also have their own hardcoded links and hosts. Anyone changing the share link has to hunt through UI code. The link should come from one shared place so it stays consistent across the app.

Right now MyFragment wires shareMyFrg to call ShareUtils.shareTxt with a literal URL string. ShareUtils puts that text in an ACTION_SEND intent and opens the system chooser. The same kind of literal, a download page, also sits in the activity detail and home screens as finish URLs, and those literals point at different hosts. That is the real problem: the links drift apart, and each edit means touching UI classes. The fix is to move the share link into a shared constant in BaseConstant and reference it here. The other screens get the same treatment, with ApiConstant for page endpoints and BaseConstant for app-level links.

I keep the separate share listener as it is. The existing comment says share and settings have their own listeners so they skip the login check in onClick, and that behaviour stays. Which host the constant should hold needs a deliberate choice, because the screens disagree today. A test should check that tapping share fires a chooser whose EXTRA_TEXT equals the constant.